Several view lookups in the exit dialog still cast the result of findViewById to the target type (AutoScrollViewPager, TextView, RatingBar). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to how the dialog behaves.

In ExitAppDialog, the custom view's lookups assign to mViewPager, txtHelpRateAppTip and bar through explicit casts. Since findViewById is generic in current Android, the compiler infers the type from the assignment target, so each cast adds nothing. The rlReviewApp lookup just above already does without one, which makes the casted lines look inconsistent. I'll drop the casts and keep the declared types and control flow exactly as they are. The panel still starts hidden, and the rating branch still shows it. I won't switch to view binding or another lookup scheme, because that would be far more than this cleanup needs.

One edge case matters. Where a variable is declared with a broader type, the inferred type becomes that broader type, so I have to make sure each field or local is declared as the specific class. mViewPager must still be an AutoScrollViewPager field, or calls on it would no longer compile. The same cleanup belongs in ExitAppDialog2, SuggestedAppAdapter, StartActivity and MainActivity. No new test is needed. A successful compile, plus opening the dialog once, confirms behavior is unchanged.